The instrumented tests can only tap views by resource id. The coins tab lists daily tasks as rows with no id of their own, so a test cannot claim a finished task such as the 6000-step one. The tests need a way to tap whatever row or button shows a given text.

Today the Harness offers `click(root, id)`, which looks up a view by id and performs a click on the main thread, plus `texts` for reading what is on screen. A task row in the coins list is probably built from an adapter item, so its title has no unique id, and the clickable element is usually the row container rather than the TextView itself. I want a text-based tap. It walks the hierarchy depth-first for the first shown TextView whose text contains the string. From there it climbs parents until one has click listeners, then calls `performClick`. It runs inside `onMain` like the other helpers. I use `contains` so a test can give just the task title, without the progress suffix like "(6000/6000)".

Checking `isShown` skips hidden copies in other ViewPager pages. If no match is found, the helper should fail loudly with the missing text. If no ancestor has a listener, the climb ends at the root and the click does nothing, so the test should then assert on the result: the "金币+60" dialog and the gold balance.